The JSON-backed property converters for product lists and maps declare return types that don't match their shared generic delegate. They claim a non-null database string and a mutable entity list. The signatures should state what the delegate actually returns, so nullability and mutability are honest for callers.

ProductPldListConverter forwards both directions to a GenericJsonConverter typed on List<ProductPld>. Its overrides declare convertToDatabaseValue as returning a non-null String and convertToEntityProperty as returning MutableList<ProductPld>?. That is probably stricter than the delegate. It likely yields a nullable String and a read-only List, so the overrides either fail to compile or hide a nullable or immutable value behind a promise the converter can't keep. The fix is to widen the overrides to String? and List<ProductPld>?. This is better than casting or adding a non-null assertion, which would turn a null or immutable result into a runtime failure. I still need to check that the PropertyConverter interface accepts these return types.

The same mismatch exists in the sibling converters: ProductFragListConverter, CollectionModelProductConverter, NextModelProductConverter, and ProductAlterationConverter's database side. They should all change together. Any caller that mutated the returned list or relied on a non-null string needs a look. A test should round-trip a list, and check that a null column comes back as a null list.